The guide and main-panel code refers to the same game-state Player object under several different names: "army" in the guide controller, "armyData" in the guide overlay, "events" in the finger hint, and "army" plus "context" for the Player and game root in the main panel controller. The type is Player, so these names mislead readers about what is being held and make it hard to see that all these classes share one object. I want one consistent, accurate name for the Player reference, and for the game root, across these classes. Guide behaviour must not change at all.

GuideController keeps the Player it is given in init in a private field called army, and it uses that field for everything. It reads the "skipguide" config through its context's sdk, reads and resumes the pending step through levelPresenter, dispatches OnGuideFinish, reports completion once guide 5 is finished, registers the lack-gold and unlock-plane dialog listeners, and asks levelPresenter and shopPresenter whether the speed, scratch card, turntable and recycle hints should show. Nothing is wrong with that logic. The problem is the name. The object is a Player, not an army. The sibling classes that hold the very same game state call it armyData and events. MainPanelController calls it army, and calls the GameRoot context, even though Player itself has a field named context. A reader sees three names for one object and might reasonably think they are different things.

My fix is a plain rename. The Player field and the init parameter become player, and every use follows. I could leave the field alone and add a clearer getter, or wrap the Player in something guide-specific. Both would add indirection without adding meaning, and the field is private, so nothing outside the class depends on its name. Changing the parameter name of init does not affect callers either, because Java passes arguments by position. The public flags speedGuideShown, scratchCardGuideShown, turntableGuideShown and recycleGuideShown keep their names. That matters because MainPanelController reads scene.guideHelper.speedGuideShown, and FingerGuide resets the flags when a hint is removed.

There is one detail to watch. Once the parameter and the field share a name, the assignment in init must read this.player = player, or the field silently stays null. The same applies in MainPanelController.init, whose parameter becomes player as well. Its constructor parameter, oddly capitalised as ArmyScene, becomes mainScene, and the GameRoot field becomes game. That last rename also removes the confusing overlap with player.context, which GuideController uses to reach the sdk. The lambdas that capture ctrl or guide stay as they are, and so does the use of this as the owner key for registerEvent, registerEventCallback and unregisterAll. Listener cleanup therefore keeps working the same way.

The other holders need the same treatment so the naming is actually consistent. GuideScreen's armyData becomes player, covering setGuideId, the guide star and guide end reports, the merge and recycle tag listeners and their unregistering, and unregisterAll in onRemove and onDestroy. FingerGuide's events field becomes player. Its field initializer still runs after the Actor constructor, so that assumption stays as it is. Other files probably hold the Player or the GameRoot under the old names too, and they still need a search before I call this done.

I also need to be careful not to change behaviour along the way. The comment-documented quirks stay exactly as they are. checkGuide shows nothing when the pending step is zero or negative and neither of its start conditions holds. checkAfterGuide reports completion on every call once guide 5 is finished. The "speed" hint name must still match between showSpeedGuide and the speed button click handler.

Since this is a pure rename, the tests should pin down unchanged behaviour rather than anything new. With skipguide set, checkGuide shows no guide. A positive pending step resumes that step. A step of -1, or a link id of 0, starts at 1001. finishGuide dispatches OnGuideFinish, and completion is reported once guide 5 is finished. The dialog-close listeners fire after init. The finger hints still register and unregister against the same Player. Compiling the whole project is the main check that no reference to the old names survives.